In the reading history screen, deleting two rows quickly can remove the wrong book or fail to remove one. This happens when I tap delete on one row and then on another before the server answers the first delete. The list and the server end up out of step: a book stays in the list even though its record is gone, or the wrong entry disappears. Each delete should remove exactly the book that was tapped, whatever order the answers come back in. Please also add a test that covers this quick double delete.

Right now, when the delete icon on a history row is clicked, `ReadHistoryActivity` passes the book's bid together with the adapter position to `ReadHistoryPresenter.deleteHistory`. The presenter keeps that position until the server responds, then calls `showRemoveResult(response, position)`, and the activity removes `historyBooks.get(position)`. The position is correct at click time but can be stale by the time the answer arrives. Say I click row 0 and then row 1. If the first answer removes index 0, the second book moves to index 0, and the later `remove(1)` either points past the end of the list or removes some other row.

The fix is to carry the identity of the book instead of its position. `deleteHistory` will take only the ids, and `ShelfBookView.showRemoveResult` will take the bid as a String. When the answer comes in, the activity looks through `historyBooks` for the first entry with that bid, removes it, calls `notifyItemRemoved` with the index it found, and stops. If no row matches, nothing happens, which is what we want for a row that is already gone. I considered recomputing or adjusting positions in the activity, but that still depends on the order of answers, while a bid lookup does not. The interface change means every implementer of `ShelfBookView` has to switch to the String signature. The shelf screen's own view class probably needs the same update, and I still need to check that. The add-to-shelf path still passes a position, so it may have the same weakness, but I am leaving it as it is for now.

For the test, I am pulling the setup of the existing history test into a helper that records reads for bid 2 and then bid 1 and opens the history from the tab. The new test clicks delete on the first row, polls until the server no longer has bid 1 in `readNum`, and sleeps briefly so the first answer is waiting on the main thread while its row is still shown. Then it clicks delete on the second row. It should pin down that both `readNum` on the server and the adapter data (cast to `BaseQuickAdapter` to read `getData()`) end up empty.